MainActivity does not compile because of how it starts the Android 12+ splash screen: the call to the splash-screen library does not resolve from Kotlin. The build needs to succeed, and the splash screen should still show and dismiss on API 31 and up.

Inside the `Build.VERSION_CODES.S` branch, MainActivity imports the `SplashScreen` class and calls `SplashScreen.installSplashScreen(this)`, as if it were a static method that takes the activity. In androidx core-splashscreen, `installSplashScreen` is an extension on `Activity` declared in `SplashScreen`'s companion. Kotlin therefore does not accept the Java-style call, and the file fails to build.

I'll import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. This is the form the library documents. Wrapping the call in `SplashScreen.Companion.run { }` would also work, but it only adds noise. The class import is no longer needed, because the `splashScreen` and `splashScreenView` types are inferred. The `setOnExitAnimationListener` body that calls `splashScreenView.remove()` stays the same, as does the SDK gate. Since `installSplashScreen` should run before `super.onCreate`, its position in `onCreate` still needs a look. To test, the module should compile, and a cold launch on an API 31+ device should show the splash and dismiss it without a crash.